On first start, the dialer picks its start keyboard language before the user has granted contacts access, so a Russian phone with Cyrillic contacts can end up with the wrong start layout. The language should be chosen only once contacts can be read, and it should match the contact names: Russian first, then English, with Cyrillic keys shown. Detecting the phone's language is also wrong for some regions. Canadian French, Belgian Dutch and Telugu phones do not get their own layouts, so those users start on a layout that is not theirs.

In KeyboardView, when contacts permission is missing, the code asks MainActivity for its instance and calls showNoPermissionDialog, then keeps going. The rest of that path probably picks the start locale right away, with no contacts to look at, and saves it to Settings.prefStartLocale. Once that is stored, granting the permission later probably does not lead to a new choice. The simplest fix is to return right after showing the dialog. The start locale is then picked on a later pass, once contacts can be read. I still need to confirm that granting the permission really leads back into this path. The new test drives that flow, so it should answer the question.

The region bugs are in LocaleHelper.findLocale, which goes through a chain of prefix checks on cur. That string is probably the lowercased default locale, in the form "fr_ca". The Canadian French branch compares against LocaleFrCa, which is probably "fr-ca" with a hyphen, so it never matches. The broader LocaleFr branch then wins. I will compare against "fr_ca" and keep returning "fr-ca". In the Dutch branches, the plain LocaleNl prefix check comes before LocaleNlAzerty. LocaleNlAzerty is probably "nl_be", which also starts with "nl", so the Belgian branch can never be reached. Swapping the two fixes this. Telugu checks startsWith(LocaleTelugu), but that constant is probably "tel" while the phone gives "te_in". The check should be against "te", and the branch should still return LocaleTelugu.

Checking against "te" is broad, so I need to make sure no branch earlier in the chain already handles another "te…" language that this would now swallow, or the other way round. Reordering the Dutch branches is better than putting a hard-coded exclusion inside the LocaleNl branch. It also follows the way the chain already puts more specific cases first.

For tests, one test sets the qualifier to ru-rRU and stubs two Cyrillic contacts. It checks that READ_CONTACTS is requested, then grants it through onRequestPermissionsResult and runs frames. It should find that localesList is ru then en, that prefStartLocale is "ru", and that the keyboard shows "И". A second test sets Locale.setDefault to fr_CA, nl_BE and te_IN in turn. It checks that findLocale returns "fr-ca", "nl_be" and "tel".